The game definition classes under the init package set each place's ball colours with bare numbers: `ball` is 1 and `ball_` is 0, repeated in every place of WFD3, WFD5, WF7XC, WF7LC and the other game classes. Nothing says what 1 or 0 means. Anyone changing or adding a game has to guess that these are colour codes and which colour each one is. The definitions should name the colours they mean, read the same way in every game, and keep exactly the same on-screen behaviour as today.

Today every place definition in WFD3 is built the same way. It creates a GameInvestTypePlace and sets count, selcountMax, selcountRandom, compel and the separator. Between compel and the separator it writes `ball = 1` and `ball_ = 0`, before adding the place to gameInvestType.places. The same pair appears in every place of WFD3: the positional places with "|" separators, the last place with an empty separator, and the places where selcountMax is 10 and selcountRandom is 2 or 3. WFD5, WF7XC and WF7LC repeat it too. `ball` is probably the colour used for a ball in that place and `ball_` the colour for its other state. The field names alone do not say so, and neither do the literals.

The other fields in these same blocks already avoid this problem. compel is set to GameInvestTypePlace.COMPEL_NONE or COMPEL_ALERT, not to a raw number. The code comments even discuss compel values across WFD3, WFD5 and WF7XC. The ball fields are the odd ones out. The fix that matches the existing style is to give the colour codes names and use those names everywhere. I will put them on CaiPiao as BALL_COLOR_RED and BALL_COLOR_GRAY, so that a place reads `ball = CaiPiao.BALL_COLOR_RED` and `ball_ = CaiPiao.BALL_COLOR_GRAY`.

I could put the constants on GameInvestTypePlace, next to COMPEL_NONE. That would keep all per-place codes in one class. But these values are colours, and whatever draws the balls is probably the code that decides what 1 and 0 look like. CaiPiao is the shared app-level class, and the drawing code can also reach it, so the names live where both the definitions and the drawing code can refer to them. I also considered a small helper that fills in the common fields of a place. That would tangle this rename with restructuring, and the separator comments in WFD3, WFD5 and WF7XC rely on each place setting its own fields explicitly. So I will only swap the literals.

The main risk is a silent change in behaviour. BALL_COLOR_RED must equal 1 and BALL_COLOR_GRAY must equal 0, and their type must be assignable to `ball` and `ball_`. I need to check that when I define them. I also need to confirm that "red" and "gray" really are what 1 and 0 mean in the rendering code, or the new names will mislead. Any place that deliberately uses a different pair, for example a second colour for a back-zone place in another game, has to keep its own value and not be forced onto red/gray.

Each touched file needs an import of com.tornerix.caipiao.android.CaiPiao. Beyond the four classes above, the remaining game definition classes in the init package, probably including WFCJDLT, which the WF7XC comments mention, need the same treatment so no bare 1/0 pair is left. Wherever the rendering code compares `ball` against numbers, it should probably use the same names. That still needs a look.

A test should build each game's investment types and assert two things for every place: `ball` equals BALL_COLOR_RED and `ball_` equals BALL_COLOR_GRAY. It should also assert that those constants are still 1 and 0, so any later renumbering is caught. It should check that the other fields are untouched: separators, compel values, selcountMax, selcountRandom, and the number of places per type. That confirms the rename changes nothing else.